Text rendered through the colored span does not come out at the span's intended size, so it can disagree with the width reserved for it and sit wrongly in the line. Setting its color also changes the paint the line shares, so that color can leak into text drawn after the span. The span should draw at its own size and color without affecting surrounding text.

Right now `draw` calls `setColor` directly on the `Paint` it is handed, whenever `colorHex` is non-empty. It then reads font metrics from that same paint to centre the baseline and draws with it. That paint belongs to the text layout, so the color change probably persists for whatever is drawn next. It also has no span-specific size applied, so the centring maths and the glyphs use the line's size rather than the span's. The width reported by `getSize` probably comes from a sized copy, in which case drawing and measuring disagree.

The file already has `createSizedPaint`, which I expect is what `getSize` uses and which probably applies the color as well. I still need to check that it copies the incoming paint rather than mutating it, and that it sets the color, because the explicit `setColor` call is going away. I'll take the metrics from that paint and draw with it, so that `changeY`, the measured width and the drawn glyphs all come from one paint. A test should pin three things: the incoming paint's color and size are unchanged after `draw`, the drawn text uses the span's size and color, and the vertical centring is computed from the sized metrics.